The sync tasks (customers, new customers, orders, invoices, receivable income, visits) show their success, warning and error toasts by passing a bare `1` as the duration to FancyToast. A reader can't tell that this means "long". The toasts should keep their current display time, but the calls should say plainly which duration they use. That makes them easier to read and harder to get wrong when edited.

In the customer sync task, each outcome (error, warning, success) shows a toast with `FancyToast.makeText(activity.get(), message, 1, type, false)`. The `1` is a magic number. It probably matches the library's long duration, but nothing at the call site says so, and someone copying the pattern could just as easily type `0` or some other value. I'll replace it with `FancyToast.LENGTH_LONG`, the library's named constant for long duration. This keeps the intended meaning without hardcoding the number. I still need to check that `LENGTH_LONG` equals `1` in the FancyToast version we use, so that on-screen timing stays exactly the same.

The same bare `1` appears in TaskCustomersNewSynchronized, TaskOrderSynchronized, TaskInvoiceSynchronized, TaskReceivableIncomeSynchronized and TaskVisitSynchronized, so I'll change them all together and keep them consistent. Only the duration argument changes. Toast types, messages, the sync-log writes and the `instanceof SendSynchronizedForm` checks stay as they are. There is little to unit-test here. At most, a check that each outcome path still shows the right toast type with a long duration, plus a quick manual sync to confirm the timing hasn't changed.